Code that reads values from the scope, such as the current voucher line, the original sale line and the current auth request, has to cast every result by hand. These casts are noisy and repeat the type the variable already declares. Reading a scoped value should give back the declared type directly, so the voucher conditions and operations read cleanly while behaving exactly as they do now.

In IsVoucherAffectedCondition, shouldRunImpl reads three scoped values: CURRENT_VOUCHER_LINE_ITEM, ORIGINAL_SALE_LINE and CURRENT_AUTH_REQUEST. Each result is cast to IVoucherLineItem, ISaleReturnLineItem or IAuthRequest. The casts are probably there because getScopedValue returns a plain Object. With getScopedValue made generic, so the type is inferred from the assignment target, each cast only repeats the variable's declared type. I am dropping them here, and the same cleanup goes through the other voucher operations and conditions that read scoped values. I am not keeping the casts as harmless noise, because they would hide whether the accessor's typing is actually doing the work. I also will not switch to a different lookup API, since the call sites already name their target types.

Behavior should not change. The compiler still inserts a checked cast at each assignment, so a value of the wrong type fails at the same point as before. A null value stays null, which matters because the null check on currentAuth and the instanceof test on lineToReturn both rely on null passing through untouched. Where a result is used without an assignment target, as with the toString call in TaxedItemConfigPresentCondition, inference falls back to Object, and the call still compiles. A test should show that a null original sale line or a null auth request still leads to the same outcome as before.